The wallet transaction list marks the payment-mode label as selected for BillDesk payments through a call into an internal Kotlin stdlib class with an unclear one-letter method. That is fragile and hard to read. It should use a plain, case-insensitive comparison that keeps working across library versions.

In the adapter's bind logic, when a payment mode is present, `tvTransactionMode` gets the camel-cased mode text, becomes visible, and has `isSelected` set from `StringsKt.i(scheme.paymentMode, "billdesk")`. That reaches into `kotlin.text.StringsKt`, the compiled facade class, and calls a method whose name says nothing. Judging from the intent it is probably a case-insensitive equals. Kotlin sources shouldn't depend on facade internals, and the import exists only for this call. The idiomatic replacement is `scheme.paymentMode.equals("billdesk", ignoreCase = true)`, after which the `StringsKt` import can go.

The replacement assumes the old call was an equality check and not a contains or startsWith check. That needs a quick check, since a value like "BillDesk UPI" would behave differently. Null is not an issue here, because this branch already passes `paymentMode` to `convertToCamelCase`. A test should confirm that "billdesk", "BILLDESK" and "BillDesk" select the label and that other modes do not.